Coroutine launches in this listener, and elsewhere, go through ComposableCache.launch with null, 0 and a trailing mask of 3, standing for defaults that are never named. Launches should call the coroutines builder directly, with context and start mode stated explicitly, so readers see what actually runs.

When the listener has an auth entity, it sets viewModel.loadingState to TRUE and then starts a RouterSuspendLambda (kind 21) in the view model's scope through ComposableCache.launch(scope, null, 0, lambda, 3). The null and 0 are placeholder arguments, and the trailing 3 is probably a mask that tells the helper to use its default context and start mode. That means the reader has to know the helper's internals to learn how the coroutine starts. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should have the same behaviour, which is an immediate default start with no added context, and it names both values directly.

I could keep the helper and only document the mask, but the same call pattern appears in other classes, and they are being changed to the direct builder too. Migrating everywhere is more consistent. The listener needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. After that, I still need to check whether ComposableCache is used anywhere else in this file before dropping its import. A test should confirm that clicking with an auth entity still sets loading to true and runs the router lambda exactly once in the view model scope.